The character order tests fight over a hand-built grass field whose wall and pool are made from raw tile numbers and a long castle constructor call. That ties them to the tile numbering and tests a map the game never plays. The tests should run in a real castle, Sasagacha, fighting outside its walls around its real pool and east wall. There should also be a test for a move order whose path is blocked by an enemy: the character should fight through and then finish the move once the way is clear, and should not die doing it.

Today CharacterOrderTest defines a nested Field subclass of Castle. It builds a 64 by 64 short array with a wall tile (2) at x 20 for y 5 to 9, and a water tile (14) at x 30 to 32 for the same rows. It passes that array to the Castle constructor along with a name, description, several Points and zeros, and it leaves CreateTroops and CreateEnemies empty. Because that castle has no enemies, the setup also adds an ashigaru at (60,2) so that a death does not end the battle. The order tests then walk round the wall, test attacking, and check that only the ninja climbs and only the scout swims.

The weak point is the pair of constants WALL and WATER. They only mean "wall edge" and "water" as long as the tile set keeps those ids, and the test builds a castle shape no real map has. I want the tests to exercise the terrain the game actually ships. So I will start the battle with new Sasagacha(smClient) and drop Field and both constants. Sasagacha has a pool at (44,11) and an east wall at x 41, and I will note both in the class comment. Sasagacha probably creates its own enemies, so I can drop the keep-alive ashigaru. I still need to confirm that its garrison keeps the battle running when one enemy dies.

Every coordinate has to move onto open ground outside the walls. The move test becomes "round the pool": the samurai goes from (43,11) to (45,11), so the straight line crosses the water at (44,11). It must arrive, loiter, and still be there 1.5 s later. The climb and swim test puts the ninja at (43,33) with an order to (41,33) on the wall. The scout goes from (44,13) into the pool at (44,11). Two samurai get the same kinds of targets, from (43,35) to (41,35) and from (44,9) to (44,11), and must end up loitering where they started. The attack test moves to Miamoto at (50,30) and the victim at (54,34), and still expects Miamoto within one tile of the victim. I need to check on the map that these tiles are plain ground and that the pool and wall really cut those lines.

I also want to cover a blocked move. I shut the corner (63,0) in with three enemy ashigaru at (62,0), (62,1) and (63,1), so any path from (59,0) has to pass through the one at (62,0). The samurai is ordered to (63,0). The test polls until it stands there, and on every poll it asserts that its hit points are above zero. At the end it asserts that the blocker's hit points are at or below zero. This pins down that a move stopped by an enemy strikes back instead of standing still or giving up, and that it carries on to its target once the way is clear.

There are edge cases in that new test. Whether (63,0) is reachable at all depends on Sasagacha's size and on nothing else standing there. The other two enemies may also engage the samurai, so a single samurai must be able to win against them. The 60 s timeout has to be enough for one samurai against three ashigaru. If the move logic does not yet fight back when blocked, this test will fail until it does, and that is the intent.

The setup otherwise stays as it is: the Frame, the Client, StartBattle with the local player's army, and the helpers that add and order characters on the game loop thread. The import of Castle becomes an import of Sasagacha, and the smCastle field takes that type.